The manager pitch card's sizes class still extends the old pitch-card sizes base and switches on `styleId`. The other card layouts now share one sizes base that the card view reads. The manager card should use that base so it keeps picking its fonts and stats text sizes per card style.

Right now ManagerPitchCardSizesNew extends BasePitchCardSizes. Its applyLanguageStyle switches on the inherited `styleId` to choose typeface_medium, typeface_bold and the stats text sizes, for example the champions fonts for case 876. The new CardSizes base is the common parent for the player pitch layouts, PlayerFullCardSizesNew and ManagerFullPitchCardSizesNew. It supplies neutral defaults (0, null, false) that make CommonPitchCardView skip an element, and it holds the style as `cardStyle`, defaulting to 339. PlayerFullCardSizesNew already switches on `cardStyle`, so the manager card should follow the same pattern rather than keep the old base alive for a single class.

The change is to extend CardSizes and switch on `cardStyle`. Every size, ratio and typeface this class defines through Lombok getters must still override the base defaults. Anything it does not define now falls back to 0 or null and gets hidden, so I need to check that no getter it depended on from BasePitchCardSizes disappears. Tests should confirm that styles 876 and 339 give the expected fonts and stats sizes, and that the ratio getters stay fixed whatever the style.